In the proveedor dialog, the five address inputs are called first through fifth, and the select method carries a stray "2" suffix. Nothing in those names says which field is the postal code, street address, name, town or business name. To learn the mapping you have to cross-check the findViewById calls against the gestionDatos setters and getters, which makes edits error-prone. Rename these to say what they hold, so the code reads plainly and a swapped field is easy to spot. Behaviour must stay exactly the same.

Today FieldHolder keeps five public EditText references, firstField through fifthField. The only thing that ties each one to a meaning is the order of lines in three places. onCreateView binds them to R.id.proveedor_cp_field, proveedor_direccion_field, proveedor_nombre_field, proveedor_poblacion_field and proveedor_razon_field. saveTo and loadFrom pair them with the Cp2, Direccion2, Nombre2, Poblacion2 and Razon2 accessors on gestionDatos. selectProveedor2 then detaches changeWatcher, loads the values, reattaches it, and sets or clears changedIcon on each field by comparing against the same accessors.

The problem is readability, not a fault in behaviour. The mapping is consistent everywhere: first is cp, second is direccion, and so on. But a reader has to hold that ordinal-to-meaning table in their head across the whole class. The comparison block in selectProveedor2 is the worst case. It pairs something like cp.equals(getDirCp2()) with fields.firstField, so a mismatch, such as putting the icon on thirdField for the poblacion check, would look perfectly natural. The "2" on selectProveedor2 also suggests a second variant, and this class has no other method for it to be told apart from.

I'm going to name each field after the data it holds, using the same Spanish stems the view ids and accessors already use: cpField, direccionField, nombreField, poblacionField, razonField. I'm also renaming selectProveedor2 to selectProveedor. Another option is to replace the five fields with an array or map keyed by a small enum and loop over them. That would shrink the repeated remove/add-listener and icon blocks. But it changes the shape of a public nested class, touches logic instead of names, and makes each comparison less direct to read. A pure rename keeps every statement in place and leaves behaviour untouched, which is what's wanted here.

Nothing about control flow changes. The early return when any field is null still checks all five. The watcher is still detached before loadFrom and reattached after. The null-selection branch still only adds icons, while the selected branch sets or clears each one. The selection is still restored at the end. Both call sites change to the new method name: the list item click handler and the selectProveedor(null) call at the end of onCreateView. The javadoc on saveTo still describes the order in positional terms ("first to Cp2, second to Direccion2..."). With named fields that wording is dated, so it's worth rewording when I'm in there, though it doesn't affect behaviour.

FieldHolder and its fields are public, and selectProveedor2 is public final. So I need to search the project for any outside reference to firstField through fifthField or to selectProveedor2 before renaming. I expect this class to be the only user, but I'll confirm that with the search rather than assume it. Any reference I find gets the same rename in the same step, or the build breaks.

A test should pin down the mapping the names now promise. Set distinct text in each EditText, call saveTo, and check that gestionDatos reports each value through the matching getter, for example the cp text through getDirCp2. Then loadFrom should put each value back into the field with the same name. For selectProveedor, select a proveedor that differs from the unselected values in just one field. Only that field should get changedIcon and the others should be cleared. Selecting null should leave gestionDatos with no proveedor selected.